Several private fields in DrawerView and MiddleBar have misspelled names: "Hiehgt" and "Hieght" where "Height" is meant. This covers the top bar height in both classes and the drawer height in DrawerView. The typos make the code harder to read and search. They also break the pattern next to them, since bottomBarHeightInPx is spelled correctly. Anyone grepping for "Height" misses these fields, and new code may copy the typo. The fields should be spelled correctly and consistently across both views. Layout results must stay exactly the same.

DrawerView turns a few dp constants into pixels using density, with rounding to the nearest pixel. It then uses those pixel values to place itself and its grid. topBarHiehgtInPx feeds the middle bar height on tall screens, where the height-to-width ratio is at least 1.75. drawerHieghtInPx sets upInPx (height minus drawer height), the drawer's own layout height, and the grid's height after the offset is subtracted top and bottom. drawerHieghtInDp, set to 447, is the source value. MiddleBar has the same misspelling in topBarHiehgtInDp and topBarHiehgtInPx, which it uses for barOffsetInPx and middleBarHeightInPx. None of this is a bug in behaviour. It is purely a naming problem, but it sits right beside correctly spelled fields such as bottomBarHeightInPx, so it stands out and hurts searchability.

The fix is a plain rename to topBarHeightInPx, drawerHeightInPx, drawerHeightInDp and topBarHeightInDp, with every use updated. One alternative would be to pull the shared top bar dimension into a common place, since both classes compute 70dp independently. That is a larger design change, though, and out of scope for a spelling fix. I'm keeping the arithmetic, the rounding and the conditions untouched so the change stays mechanical and easy to review.

All of these fields are private, so nothing outside each class can refer to them directly. The compiler will catch any use I miss, because the old name simply will not resolve. The only other thing to check is whether the old spellings turn up in comments, resources or reflection-style lookups elsewhere in the project. That still needs a quick search before I'm confident the rename is complete. I should also keep the existing comments that explain the numbers consistent; they describe values, not field names, so they should not need edits.

No new tests are strictly required, because behaviour must not change. If there are layout tests, they should confirm that the computed values stay as they are for a sample screen size and density. Those values are downInPx, upInPx, the middle bar height and offset, and the drawer and grid heights. The 1.75 ratio boundary in both classes, which decides whether the top bar height is subtracted, is worth pinning down so the rename cannot silently alter which branch applies.